In the examine-record list, rows keep styling and behaviour that belongs to the record a recycled row showed before. A row that once showed a rejected record (status "3") can keep the fail icon and its paddings after it scrolls to a different record. A row whose status is not "0", "1" or "3" can keep the click listener left by an earlier record, so tapping it opens the wrong screen. Each row should look and act only according to its own record's status, whatever the row showed before. Otherwise the list shows misleading states and taps lead to the wrong record.

In setState the adapter already hides the money view up front, so that only status "4" shows the reward. Nothing else is reset. Only "0", "1" and "3" set a listener on examine_view, so any other code keeps whatever listener a recycled row had. That can be a listener that opens another record's details. Case "3" puts the fail drawable and custom paddings on examine_button. Only "4" undoes part of that, by zeroing the padding, and nothing clears the compound drawable. Unknown codes change nothing but the money view.

I'll follow the money-view pattern and reset everything at the top of setState, before the switch, so each branch only adds what it needs. That means setting examine_view's click listener to null, clearing the button's compound drawables, and putting the drawable padding and button padding back to the layout's values. Those values are probably 4dp for the drawable padding and 10dp/3dp for the button padding, set through DisplayUtil.dip2px; I should check them against the row layout. The other way would be to add resets to every case. That is easy to forget whenever a branch is added, and it does nothing for unknown codes. Status "4" still sets padding to zero on purpose, so its comment should say that a completed record shows a plain label, not that it undoes a rejected row. The javadoc and the old comment above case "3" no longer hold and need rewriting. With the resets in place, an unknown code ends up with no listener, no icon and the default padding. Text, colour and background are still set only inside the branches, so an unknown code keeps those from the previous row. That is outside this task.

A test should bind a row to a "3" record and then rebind it to a "2" or "4" record. It should check that no compound drawable is left and the padding matches. It should also rebind a row that had a "0" or "1" record to a "2" record and check that a tap opens nothing.